The welfare home has three faults. When the skin flag is off, a user short on activity who taps a product without detail pictures gets no message at all. Only the skin-on wording is ever shown. They should instead see how much activity is missing, for example "还差100活跃度包邮送到家". The snap-up countdown in a welfare tab's header keeps ticking after that tab is taken away. When the grid is pulled down, a claimed new user's countdown is replaced, but the old one keeps running. Each one then asks again when it ends. All three should behave correctly and be covered by tests.

In WelfareListener, the branch for `SpActive.getActive() < SpConfig.getNeedActive()` wraps both messages inside `if (ConfigManager.getInstance().getIS_SKIN())`. It then checks the same flag again inside. The "还差…活跃度包邮送到家" message sits under an else that can never run. The comment above it admits that with the flag off, nothing is shown. The fix is to let the outer check choose the message: the "活跃度不足哟～…" text when the skin flag is on, and the "还差…" text when it is off. The test in this file pins down the flag-off path from the user's side.

The test for that path has to reach the listener's exchange branch rather than the detail page. So I put a plain `Product` with only a pid and an amount into the adapter's first data slot. It has no detail pictures, which is what sends a tap to the exchange branch. I set the needed activity to 100 and the current activity to 0, then tap the first item after the header count. The test reads `tv_content_0` from the tip dialog. It asserts that the text contains "还差100活跃度包邮送到家", using `contains` because the dialog may wrap it in other text. I grant permissions first, or the main screen asks for location and the tap never lands. I rely on the skin flag being off by default here, which probably holds, but I still need to confirm that another test in the class doesn't leave it on.

For the snap-up clock, I host a single `WelfareFragment.newInstance(1, 0)` in a plain HostActivity instead of going through MainActivity. Removing that one fragment is the clearest model of "its tab goes away." I wait for the adapter's header and hold on to `tv_count_down_second`. I let two seconds pass so the clock is visibly running, then remove the fragment with `commitNow`. I read the text only after the removal, so any tick that lands during teardown is not counted. Three more idle seconds must leave it unchanged. This pins down that the timer is stopped when the fragment's view goes away. Presumably that means cancelling it in the fragment's view teardown, which still needs a look in the fragment.

For the new user's countdown, the fragment keeps the timer in a private `timerNewUser` field. Reading it by reflection lets the test check `isStart()` on the exact instance that was replaced. Adding a public getter only for tests would widen the fragment's surface for no production need. If the field is ever renamed, the reflection throws an AssertionError instead of silently passing.

The test turns the skin flag on and claims the newcomer welfare through `WelfareModel.getNewcomerWelfare` first, so the header actually starts a new-user countdown. It then waits for the first timer and triggers `autoRefresh` on the refresh layout. It ticks until the field holds a different instance, and asserts that the first one is no longer started. The comment records why this matters: if both count down, each one asks again when it ends. The fix in the fragment is to stop the existing timer before creating the replacement. A null check covers the first load.

Beyond this file, the same change touches other screens' tests: exchange-list row clocks, the detail page's decimal points, and an order keeping its own address. Those are separate fixes with their own coverage. Here I only need the three tests plus the new imports: `assertFalse`, `NewUserBean`, `Product`, `WelfareModel`, `Field` and `CountDownTimerSupport`.